TeamInfoAdapter2 does not line up with the shared adapter types other adapters now use. It implements ValueConsumer2 with no type argument and builds its field-name list through a non-standard list helper. It should use the same parameterized interface and standard list construction as its sibling adapters, so the module stays consistent and compiles cleanly.

Today TeamInfoAdapter2 implements ValueConsumer2 with no type argument. It builds fieldNames with Lists.of, and it types the league item adapter, PrimaryIdJsonAdapter, as plain ValueConsumer2. Sibling Kotlin adapters such as GameAdapter are moving to ValueConsumer2<Any?> and Kotlin's listOf. The Java adapters call kotlin.collections.CollectionsKt.listOf. Leaving this file on the old forms probably breaks compilation once ValueConsumer2 is consistently used with a type argument. I go with Any? rather than a concrete type, as GameAdapter does, because the apply path maps indices to fields of mixed types. GameAdapter7 shows a concrete argument is possible, so that stays an option for later.

The order of fieldNames must not change. "id" has to stay at 0 and "fan_zone" at 9, because the when branches depend on those positions. PrimaryIdJsonAdapter probably needs to be assignable to ValueConsumer2<Any?>, and that still needs a check. A round-trip test should pin the field order and confirm the league array still writes through the item adapter.